The status configurator still types its per-status configuration blocks as the unclear `l_2` interface. Its builders are named after single statuses (an emulator builder, a test-keys builder) even though they are generic receiver scopes. The targets configurator has the same problem, and the root checker does not call either configurator directly. I want both configurators to accept ordinary Kotlin function blocks and to use the shared scope types, so the root checker can invoke them directly. The resulting statuses must stay exactly as they are now.

Right now `StatusConfigurator` casts its argument to a `StatusHolder` and checks it. It then takes `NoOpBuilderBlock.INSTANCE` as an `l_2`, runs it against a fresh `EmulatorBuilder` and stores an `EmulatorStatus`. It does the same with `NoOpReceiverBlock` and a `TestKeysBuilder` for `TestKeysStatus`, then moves on to `SelinuxConfigurator` with a `StatusBuilder`. The builders are never read back; `enabled` is set to true before each status is built. The problem is naming and typing. The blocks are plain single-argument lambdas, yet they are typed as `l_2`. The builder names tie generic scopes to one status each.

I'm switching the local `block` to `kotlin.jvm.functions.Function1` and using `BuilderScope` and `ReceiverScope` for the emulator and test-keys invocations. I'm not touching the `l_2` the configurator itself implements, because callers may still rely on it. This has to line up with the targets configurator, which gets the matching treatment with its `Empty*Block` objects and `*Scope` builders. It also has to line up with `RootChecker`, which will call `StatusConfigurator.INSTANCE` and `TargetsConfigurator.INSTANCE` directly.

The risky part is the casts. `NoOpReceiverBlock` and `SelinuxConfigurator` are cast to `Function1`. `NoOpBuilderBlock` is assigned without a cast, so it must already implement `Function1`. If any of them doesn't, the cast fails at runtime. Each block's parameter type also has to accept the new scope it is handed, so the `security.detection` scope classes need a look.

A test should run the status configuration on a fresh `StatusHolder`. It should check that `emulator` and `testKeys` come back non-null with the same enabled value as today, that selinux is populated, and that nothing throws on the casts.